Streaming chat responses over SSE runs its blocking network read on whatever dispatcher the caller happens to use. If that is the main thread, the app can stall or freeze. The stream should always read off the caller's thread, whatever context it is started from.

Right now `SseClient.stream` wraps the `ProducerScope` in a `CancellableContinuation.Of` and calls `collectSse` directly in the caller's coroutine context. That call blocks while it reads the response body, so the read runs on whatever dispatcher the producer was launched on. If a `channelFlow` or `callbackFlow` is collected from a main-thread scope, the read can sit on the UI thread. I could ask every caller to add `flowOn(Dispatchers.IO)`. That is easy to forget, so I'll move the work inside `stream` itself: wrap the `collectSse` call in `withContext(Dispatchers.IO)`. Inside that lambda, `this` now refers to the coroutine scope, so the client argument has to be qualified as `this@SseClient`.

Emissions still go through the producer's channel, so sending from IO should be fine. Cancellation should still reach the blocking call through `activeCall`, though I still need to check that. A test should show that the read no longer runs on the collector's dispatcher, and that events, `lastEventId` handling and cancellation behave as they did before.